The pairing code uses names that hide what the classes and fields do. The parents-side poller that creates and watches a pairing code is called CodeResponseHandler2, and the baby-side one is CodeResponseHandler3. CreateCodeViewModel keeps the actual four-digit pairing code in a field named lastRequestId. On StateViewModel, the paired user id lives in a field called stage, the pairing-state LiveData is called liveData, and the skip-baby-mode flag is called finished. Give these names that say what they hold, across the app and its tests, without changing behaviour. That way the pairing flow can be read and fixed with confidence.

In kind 0, PairingResponseHandler casts its owner to CodeResponseHandler2 and clears pendingRequestId. On a 201 reply with a body, it reads "code" and "expire", stores them on the CreateCodeViewModel, sets the LiveData to 2 and schedules a retry with the same code. A missing field, a non-201 status or a null body goes to enterIdleState instead.

The value stored in lastRequestId is the code itself. It is what PairStateObserver passes to showPairingCountdown, what ParentsPairClickListener shares as "pair_code", and what PairingTest compares against the code text view. Calling it a request id invites confusion with pendingRequestId, which really is a request handle. So I rename the field to pairingCode. The poller classes also get names that match their roles: CodeResponseHandler2 becomes ParentsCodePoller and CodeResponseHandler3 becomes BabyCodePoller. Keeping "Handler" in the names would keep suggesting they are response callbacks, when they are requesters that own the polling state.

This is a pure rename. Casts, static references such as STATUS_NONE and DEFAULT_VALUE, field declarations and the constructor in CreateCodeViewModel all have to follow, along with the class comment here. The fields moved in the same pass are the StateViewModel ones: stage becomes pairedUserId, liveData becomes pairingState, and finished becomes skipBabyMode. The work touches SendRequestClickListener, CodeResponseHandler, PairStateObserver, ParentsPairClickListener and the tests. Other files that use these names still need a look. Behaviour should not change: the same status checks, the same order of clearing pendingRequestId, and the same log tags. The existing PairingTest flows, which read viewModel.pairingCode and match the displayed code, should still pass, and they confirm that nothing beyond the names has moved.